The LayoutListener interface still speaks in the old vector and node-mapping types, while the rest of the force layout works with its run data and a different vector type. Listeners cannot be written or called consistently against the current layout code. The interface should use the same types the rest of the layout uses.

Right now LayoutListener declares setOffset with a Vector3, and getSize and getSettings look up the EdgeInfo or NodeInfo through a NodeMapping. The code around it has moved on. PlacementRunner, SetupCallback and EdgeForceAdapter all work from a LayoutData (getEdge, getNode, getCenter), and PlacementRunner and SetupCallback pass positions as Vector32. EdgeEndpoint now holds NodeInfo and EdgeInfo directly. A listener that still asks for a NodeMapping forces every caller to bridge back to the old model.

I could add adapters that convert a LayoutData into a NodeMapping, but that keeps two parallel vocabularies alive. Changing the signatures to Vector32 and LayoutData is simpler. I keep the parameter name "mapping" and fix the doc comment so it names LayoutData. Every implementer and caller of LayoutListener probably needs the same update, and I still need to check them. A test should confirm that getSize and getSettings, given the run's LayoutData, return the same records that data.getEdge and data.getNodeInfo return.